The string helpers StringCipher and StringDecoder are imported from many different packages across the codebase, one or more per module. Every file, including WallpaperMainFragment, should import one canonical version of each. Today the scattered duplicates have to be kept in step by hand.

WallpaperMainFragment imports StringCipher from app.support.text.codec.cipher and StringDecoder from lib.text.codec.decoder. Other files pull the same-named classes from yet other packages: app.common.text.codec, shared.security.text.cipher, app.core.crypt, lib.crypt, guard.cipher and more. So each module depends on its own copy. I want a single pair: StringCipher in app.strings and StringDecoder in app.text. StringTable already lives in app.strings.

In this fragment only the two imports change. The call sites stay as they are, so the canonical classes probably need the same method signatures as the old copies. I still need to check that before dropping the old packages. Everything that imported an old path has to move at the same time, or the build breaks. A compile of every module, plus a check that decoded output is unchanged for one representative caller, should pin this down.